The format painter's save path in setFormatDrush calls an extension named only `b` on each captured style before writing it to the data store. Nobody can tell from that name what it does. The call should say what it does, so that people reading or changing the format painter persistence can follow it without hunting down the definition.

Right now setFormatDrush reads formatPainterFlow.value. It takes the first element of each of its three slots (staff, bold, list). On each one it calls `b(App.currentActivity)`, and then it encodes the results into the data store under the format painter key. If encoding throws, the literal "[]" is stored instead. The name `b` says nothing. Since it takes the activity, it probably resolves theme-dependent colors into concrete values before serialization, and that matches the behavior I want to keep. So I'm renaming it to withResolvedColors. I'm not inlining its body or adding a wrapper, because the extension is probably shared and a rename keeps every call site uniform. Popup callbacks are getting the same treatment elsewhere, for example `s` becoming onPopupViewCreated.

The behavior must stay identical. The calls stay null-safe, the activity argument stays the same, and the "[]" fallback is untouched. The extension's declaration and any other callers still need a look so that everything compiles together. A test should encode a format painter state whose colors depend on the theme, then decode it. It should check that concrete colors come back, and that a null slot stays null.